The update check in settings cannot be launched the way the other settings background jobs now are: callers expect to build a coroutine block from the captured states and hand it to a scope. The file also still imports the old state and changelog-formatter types, which no longer match the state type the other files now use.

Right now UpdateCheckTask is only a top-level suspend function. It takes the checking, message and installing states plus a Context, and it imports ContentState from app.state and ChangelogFormatter from app.callbacks. Code that launches it needs a value of type suspend (CoroutineScope) -> Unit, built from the same states and a completion continuation. PinChangeTask, M3uLoadTask, DelayedActionTask, LoadAndPublish and ClearFlagAfterDelay are being given the same shape. I will add a class that holds the four values, accepts and ignores the completion, and whose invoke just calls the existing function. That way the update logic stays in one place and is not copied into the class. The imports move to I.b0_2 for ContentState and A.N_2 for ChangelogFormatter, to match the state type the sibling files now use. Those names are unclear, but the rest of the package depends on them.

There are a few details to watch. The class and the function share a name, so overload resolution has to tell them apart by parameter count. The constructor takes five parameters and the function four. I keep the constructor's parameter order (checking, message, context, installing) in line with the call sites, which still need a look. A test should confirm that invoking the block on a scope drives the same checking, message and installing states as calling the function directly.